The shared ObjectMap contract that our generated mappers implement is being widened so the framework can call them with untyped values: the object arguments become Any, and the equals/hashCode receivers become BaseValue. PromoInfoObjectMap and the other mappers still override the old PromoInfo-typed signatures, so they no longer override anything and the module stops building. Each mapper needs to match the new contract while keeping exactly the same parcel, JSON, clone, equality and hashing behaviour for its own type. That way the mappers compile again and existing data round-trips unchanged.

PromoInfoObjectMap implements ObjectMap<PromoInfo> and overrides write, read(parcel), read(fieldName, …), clone, equals and hashCode, all taking PromoInfo? directly. Parcel writing and reading walk the same 21 fields in a fixed order. The JSON reader matches on fieldName and dereferences obj only inside a matching branch. Clone builds a fresh PromoInfo and deep-copies arrays and nested objects. Equals and hashCode go field by field, using Arrays for array fields and Objects for the rest. Every body uses !! on its argument, so null input already fails inside the method.

The contract these methods override is changing shape. The parcel and JSON methods and clone now take Any?, and equals takes a BaseValue? and an Any?, while hashCode takes a BaseValue?. With a PromoInfo? parameter, Kotlin treats each method as a new overload rather than an override, and "override" becomes a compile error. The same problem hits every ObjectMap implementation. The sibling mappers for AuthParams, PreviousData, ItemId and RedirectUrl are getting the same treatment, and the remaining ones still need a look.

The least invasive fix is to take the new parameter types in the signatures and start each method with a plain cast statement, "parcelable as PromoInfo?" or the equivalent. After that cast Kotlin smart-casts the parameter to PromoInfo? for the rest of the function, so none of the 21-field bodies have to change. That matters most for write and read(parcel), whose field order must stay in lockstep.

I considered a safe cast with as? plus an early return. That would hide a wrong-type call behind a silent false, or leave a half-read parcel, so I prefer that a mismatch fails loudly. I also considered keeping the typed methods as private helpers behind thin bridging overrides. That doubles the surface of a file whose methods are each a single list of fields. The cast-at-top form also matches what the sibling mappers do, which keeps them uniform. Clone keeps its PromoInfo return type, which is probably still allowed as a covariant return. I need to add the BaseValue import. PromoInfo is probably a BaseValue, which is why hashCode and equals can receive it through that type.

On edge cases, casting null to PromoInfo? succeeds. The existing !! still throws at the same point as before, and the JSON reader keeps its documented behaviour: a null obj with an unknown field name reaches the else branch without a dereference and returns false. An argument of another type now throws ClassCastException at the cast instead of being rejected by the compiler. In equals, v2 is cast too, so comparing a PromoInfo against a different class throws rather than returning false. That is worth knowing for callers, but I'm not changing comparison semantics here.

For tests, I want a parcel round trip of a fully populated PromoInfo, with the read result equal to the source under equals and having the same hashCode. I also want a JSON read that checks a known field returns true and sets the value, and that an unknown name with a null obj returns false. Clone should produce an equal object whose array fields are distinct instances. Passing a non-PromoInfo into write, read and clone should raise ClassCastException, which pins down the new failure mode.